The JSON fetcher rewrites every URL it receives before opening the connection, so the request may not match what the caller built. Characters such as '+', ',' or '#' get percent-encoded and can change meaning. Callers should get exactly the URL they pass.

Right now getJsonFromURL runs the incoming string through Uri.encode and, besides the unreserved characters, keeps ":/?&=%" as literals. Every other character outside the unreserved set is percent-escaped. So a '+' becomes %2B, a '#' stops marking a fragment, and commas, '@' or ';' in a path or query are turned into escapes. That is a second pass of encoding the caller never asked for. The uploads already percent-encode their JSON payload, so the extra pass adds nothing for them and probably breaks anything else that relies on those characters. It also ties this small class to android.net.Uri for no real gain.

I'd rather not tune the allowed-character list, because any list is a guess about every caller's URL. Instead I'll hand the string straight to new URL and drop the Uri import. The catch is that callers now own encoding entirely. I still need to check each call site, especially the upload paths, to make sure spaces and other unsafe characters are encoded before the call. A test should pin that a URL containing '+', ',' and an already-escaped %XX query reaches the server byte-for-byte unchanged.